The code that places track markers on the map (sector, start, start/finish and finish) configures each marker through calls named u0, v0 and l1. Those names say nothing about what they do, so nobody can tell at a glance that the marker is centred on its point, lies flat on the map and is turned to face the track direction. The same unclear calls appear in the analysis map screen. The marker setup should use the normal, readable Maps marker option names so the code is clear and consistent everywhere markers are drawn.

In MarkerDrawer, each marker type builds a MarkerOptions inside an apply block. It sets the icon from a bitmap and the position from marker.latitude and marker.longitude, then calls u0(0.5f, 0.5f), v0(true) and l1(marker.direction!!). This happens in four places: the sector branch, the two START_LINE branches (shared start/finish and a separate labelled start, both passed to MapView.setStartMarker), and the finish branch. From the arguments, these calls almost certainly mean centre the anchor, lay the icon flat and rotate it by the track direction. AnalysisMapFragment already calls flat(true) next to u0 and l1 with the same argument pattern, which supports that reading. Still, the opaque names make the intent guesswork.

I will replace them with anchor(0.5f, 0.5f), flat(true) and rotation(marker.direction!!) at all four sites. I will make the same replacement in AnalysisMapFragment, where only u0 and l1 need changing because flat is already named. I am not adding a shared helper or extension that builds the common options. The branches differ in icon and in whether the result goes to setStartMarker, so a plain one-to-one rename keeps the change small and easy to review. The non-null assertions on latitude, longitude and direction stay exactly as they are. I am not touching the else branch. A related cleanup in NotificationFragment replaces leftover "D0" mentions in comments with onCreateView.

The main risk is that a call was not a plain rename of anchor, flat or rotation. So the project has to compile against the Maps MarkerOptions API. A test should check that a drawn sector, start or finish marker has anchor (0.5, 0.5), is flat, and has rotation equal to marker.direction. For the start line, it should also check that the marker handed to setStartMarker carries those properties.